The per-category warning flows in WarningIconManager (pending approvals, reviews, social account issues, new messages and open tasks) are private, so other code, including Java callers, cannot observe them. Each category's state should be readable on its own as a read-only StateFlow, without exposing the mutable backing flows.

Today WarningIconManager keeps a private MutableStateFlow for each warning category. Each has a private read-only StateFlow alias, and only the combined warningIconFlow is meant to reflect the overall state. Nothing outside the class can subscribe to a single category, and Java code can't reach these values at all. Other classes in the project are moving the same way and exposing state as plain fields. ErrorViewModel does this with @JvmField LiveData, and Kotlin callers there now read errorManager.errorMessageFlow as a property, not through a getter.

I'll make the five category aliases public and mark them @JvmField. Java then sees them as plain fields named pendingApprovalsFlow and so on, which matches the style used elsewhere. Writing getters by hand would add boilerplate. Exposing the MutableStateFlow backing fields would let callers change the state. Those backing fields and warningIconFlow stay private. Because the class is open, I need to check that @JvmField is allowed on these non-overridable vals in an open class, and that no subclass already defines members with these names. A test should check that each public flow reflects its backing value, and that the declared public type is only StateFlow, though the object behind it is still the MutableStateFlow, so a caller could cast it back and write to it.